The separation type of a job image is checked and set throughout the plate-patching, plotting, mount-cut and group-display code with bare numbers 0, 1, 2 and 3. Nobody reading a test like "sepType == 2" can tell that it means the master separation, or that 3 is the reference separation. This makes the logic hard to review, and a mistyped number goes unnoticed. I want every test and assignment of the separation type to say which kind it means (simple, patched, master, reference). Behaviour must stay exactly the same and the stored values must not change.

Right now `PlatePatcher` decides what to do with each `Par` in a job by comparing `sepType` against literal integers. It counts and collects non-single separations with `sepType != 0`. It picks the standard and master separation with `sepType == 2`. It only runs `doPatchFiles` when `sepType == 1`, and it marks freshly copied patch entries with `sepType = 1`. Lookups such as `getSepByColor`, `getParNoFromInkCode` and `getAllPatchesOfOneInk` treat an entry as relevant when it is patched or has type 2 or 3. The same numbers turn up again in `PlotDevice`, `MountCutDevice`, `GroupPanel`, `GroupMouseListener`, `GroupPaint`, `Makroflex` and a display class that handles `getVisibleBoxFromLenCoords`.

There is no bug here in the usual sense. The trouble is that the meaning of each number lives only in people's heads and in a few scattered comments, such as "sepType == master" in `GroupPaint`. So the fix is to give the four values names on `Par` itself: `SIMPLE` for 0, `PATCHED` for 1, `MASTER` for 2 and `REFERENZ` for 3. Then every comparison and assignment can use those names. I still need to check whether `Par` already declares any such constants, so I can reuse them and not duplicate them. Putting the constants on `Par`, next to the field, keeps them where anyone reading `sepType` will look.

A Java enum would be stronger typing, and I considered it. But `sepType` is an int field that `copyPar` copies, and it is probably read from and written to job data as a number. It is also printed directly in the debug `System.out.println` calls in `doPlatePatch`. Changing the field's type would spread into serialization and every reader at once. Static int constants with the same values keep the field's representation, the stored data and the printed output unchanged. They still make the intent readable. That is the trade I want for a pure readability change.

I have to be careful that this is only a renaming. Each `!= 0` becomes `!= Par.SIMPLE`, and each `== 2` becomes `== Par.MASTER`. The compound test `isPatched || sepType == 2 || sepType == 3` keeps its shape, with `isPatched` still a separate flag. In `getAllPatchesOfOneInk`-based loops, `sepType != 2` used while searching for the zero index must become `!= Par.MASTER`, not a different comparison. In `PlatePatcher`'s check near `getSepByColor`-style logic, one condition uses the non-short-circuit `&` with `sp`. I leave that operator alone, because changing it is outside this scope. The constant values must be exactly 0 through 3 so that existing jobs load with the same meaning.

The same substitution has to go into every other class that compares `sepType` with a literal, not just this file. Otherwise the codebase ends up half-converted, and that is arguably worse for readers. I'll search the whole project for `sepType` followed by a comparison or assignment to a number. One comment in the display class still says "not sepType 3", and it would read better referring to the reference type. Whether to touch it is a small judgment call.

For testing, the main thing to pin down is that `Par.SIMPLE`, `Par.PATCHED`, `Par.MASTER` and `Par.REFERENZ` equal 0, 1, 2 and 3. Then a future edit cannot silently remap stored jobs. Beyond that, a job with one master, some patched and one reference separation should give the same results as before from `getAllPatchesOfOneInk`, `getParNoFromInkCode` and the master selection in `doPlatePatch`. Since the behaviour should be identical, comparing outputs before and after on an existing sample job is the most convincing check.